The default server record's method that the login paths call just before opening the socket is named getHost. That reads like a plain getter for the host field passed right beside it. Login code should say what the call does, with no change in behaviour.

Each login path calls ServerConfig.defaultRecord.getHost(1349020517) and passes the result to LinkedListIterator.createConnection with a 15000 timeout. It then hands ServerConfig.defaultRecord.host to client.io.connect as a separate argument. These paths include the one in ScriptOps and the two in LoginController2 guarded by ScriptCommands4.primary == SocketConnector.pool. With getHost and host side by side, a reader assumes they yield the same thing. The method's result is what the connection is built from, so it probably does more than return a hostname. I rename it to connect so the call sites describe its role.

This is a pure rename. The argument 1349020517, the timeout and the byte arguments to client.io.connect all stay as they are. I could keep getHost as an alias, but that leaves two names for one operation, so I don't. The method declaration and every other caller need updating too. Some of those callers sit in files beyond the ones I'm editing here, and I still need to check they all compile. A test should confirm the login handshake behaves exactly as before: the socket is opened with the 15000 timeout before anything is written, then reset, and the first packet still carries MODE_28. It should also confirm that no reference to getHost remains.